MeetingRecoverActivity brings in the lifecycle scope under an import alias, `activityScope`, rather than its real name. Readers have to find the alias to learn that it is just the standard `lifecycleScope`, and the form differs from how the scope is normally written. Use the standard name directly so the code is easier to read. Behaviour must not change.

At the top of MeetingRecoverActivity, androidx's `lifecycleScope` is imported as `activityScope`. That alias is then passed to `FlowBus.with<Boolean>(...).post` in two places. Once is for "stopCamera", which fires before the confirm dialog appears when the video is open. The other is for "openCamera" on confirm when `MeetingConfig.mIsSmall` is true. The alias hides that this is the ordinary lifecycle scope of the activity, and it reads like a custom property. Nothing is actually broken. It is a readability cleanup.

I'll drop the alias, import `lifecycleScope` under its own name, and pass `lifecycleScope` at both call sites. Adding a separate `activityScope` property would only move the indirection somewhere else, so I'm not doing that. The scope object stays the same, so dispatch, cancellation on destroy, and the dialog flow should all behave as before. No other file uses the alias. Building the project is the check. A test could confirm that "stopCamera" is still posted when the video is open, and that "openCamera" is posted on confirm in small-window mode.